The view layouts hard-code the screen geometry in many places. The 720×480 camera size, the 80-pixel top console height, the 15-pixel underline padding and the 2160 battle-world width appear as raw literals across the science, settings, faction selection, tutorial, strategic and battle views. Changing the target resolution or tweaking the console means hunting down every literal, and missing one gives quietly misplaced buttons, tabs or minimap math. I want every view to take these dimensions from one shared place, so that each has a single source of truth and the current on-screen layout stays exactly as it is.

Right now ScienceView's doTopConsole creates the underline sprite at (15, 80). It centres the science icon, the points text and the back button vertically with (80 - height)/2. It pins the back button to 720 - width - 15. The tab setup centres uniqueTab horizontally against 720. It computes horizontalOffset for the three tabs from 720. addTab places each tab at 480 - height - TAB_BOTTOM_PADDING. Each of those numbers is a camera or console dimension written inline, and the same 720 and 480 recur in SettingsView, SelectFactionView, TutorialSelectView, FactionLogo, ObjectInfoPopup and MiniMap.

The cause is simply that the dimensions were never named. They don't drift today only because nobody has changed them. I'm taking the camera size from ExodusActivity as CAMERA_WIDTH and CAMERA_HEIGHT, since the activity is where the engine camera is configured. I'm adding a WORLD_WIDTH there for the 2160 that MiniMap currently divides by, which lets me drop the explanatory comment. The top-console values of 80 and 15 are specific to the strategic-style header. I'm reading them from StrategicView as CONSOLE_HEIGHT and UNDERLINE_PADDING rather than putting them on the activity, because they describe that console's layout, not the screen.

I considered keeping private constants in each view. That would still leave N copies to keep in sync, which is the actual problem. I also considered reading the camera's size at runtime. But these positions are computed while the views are being built, and a static constant keeps the arithmetic identical with no ordering concerns. So I'm referencing static fields.

For edge cases, the types matter. Several call sites currently use float literals such as 720.0f and 480f, and divide by 2.0f or 2f. The integer-literal sites, like ScienceView's, divide by 2 but already mix in float getWidth()/getHeight(), so the arithmetic is float either way. MiniMap divides by 2160.0F, and miniMapWidth's type still needs a look. If WORLD_WIDTH were an int and miniMapWidth an int too, the ratio would truncate to zero and break planet and ship sizing. WORLD_WIDTH should therefore probably be a float, or I must confirm that miniMapWidth is already float. MiniMap's show and hide animate to CAMERA_WIDTH - width and to CAMERA_WIDTH, the same targets as before.

Beyond ScienceView, every file with the literals needs the import and the substitution. That covers SettingsView, SelectFactionView, TutorialSelectView, FactionLogo, ObjectInfoPopup and MiniMap, plus whatever other views still carry 720 or 480. StrategicView itself should probably use its new constants internally too. I should grep for 720, 480, 80 and 2160 afterwards so nothing is left half-converted. SelectFactionView and TutorialSelectView have no import hunk, so they may already import ExodusActivity; otherwise they need one.

A test should pin down that the layout is unchanged. The back button's x should be the camera width minus its width minus the underline padding. The tabs should sit the bottom padding above the camera's bottom edge. The minimap ratio should equal the minimap width over the world width as a non-zero fraction. Asserting the constants equal the previous 720, 480, 80, 15 and 2160 values guards against accidental shifts.